The login code that routes a user after the PIN/OTP member-list check serialises the extra list and the mobile user into JSON for MainActivity with a helper whose name (O3.e_2, method s) is unreadable. The callback type it depends on also has a vague name, MemberListCallback, which says nothing about which request it serves. The same helper is used in the other login routing runnables. I want these spots to use the standard JSON library directly and to refer to a clearly named login member-list callback. The intent extras MainActivity reads must come out unchanged.

Today PinOtpRouteRunnable holds a reference to the member-list callback that started it. It reads the fragment, user id, name, nric, token and type through that reference. In the branch that logs the user in, it puts "extraextra" and "accessverify" on the MainActivity intent as strings made by new e_2().s(...) and sets NEW_TASK | CLEAR_TASK. In the OTP branches it copies the callback into a local and posts showOtpDialogForSyncPin or showOtpDialogForOtp to the UI thread. The serialiser's name tells a reader nothing. The sibling runnables (LoginRouteRunnable, PostLoginRunnable) use it in the same way, and LoginFragment has similar unreadable calls on FragmentTransaction.

I plan to replace e_2().s(x) with new Gson().toJson(x) in this runnable and its siblings. The reason is that the receiving side reads these extras as JSON strings, so the readable call should give the same payload. That needs a check: I have to confirm that e_2.s is a plain toJson with default settings and no custom adapters or naming policy. If it is not, the field names in the JSON could change and MainActivity would parse nulls. One option is to keep a shared helper and just rename it. I would rather not, because a plain Gson call per site is simpler and matches what the fragment does elsewhere.

The callback type becomes LoginMemberListCallback. The runnable's field, its constructor parameter and both locals that capture this.outer for the UI-thread lambdas must use that type. The lambdas read memberListCallback.type, userId, name, nric and token. So the renamed class must still expose those members, along with loginFragment, under the same names. This still needs a look, because the new class I am drafting uses field names like owner, index and text1. Either it keeps those accessors or this runnable has to follow the new names. The enqueue site in LoginFragment.requestMembers also has to construct the renamed class, and no other file should still point at the old name.

A test should build a LoginFragment state with a known extraList and mobileUser, run the logged-in path, and check two things. First, the intent's "extraextra" and "accessverify" extras should deserialise back to equal objects. Second, the flags should still be 268468224. Separately, it should check that the OTP branch posts the dialog with the mobNoCaptured-derived flag (1 when "no", otherwise 0) and the callback's values.